The loading dialog in the gender-editing screen refers to the progress HUD by an unclear type name, `g`, and shows it with an equally unclear `a()`. It should use the library's readable `KProgressHUD` type and its `show()` method, matching the other screens, so the code is understandable and consistent.

Right now the gender-submit path builds the HUD through `DialogUtil.createLoadingHud` and stores it as `com.kaopiz.kprogresshud.g`. It attaches `SexDialogCancelListener` through `setmOnDismissListener`, then calls `hud.a()` to display it before posting the request. Those names say nothing about intent, and the same pattern sits in the wallet, feedback, profession, phone, name and certification screens. I'm switching all of them together so nothing stays half-converted. The declared type becomes `KProgressHUD` and the call becomes `show()`, and I keep the fully qualified name here instead of adding an import, to stay close to the current style.

One thing still needs a look: `createLoadingHud` must return `KProgressHUD`, and `setmOnDismissListener` must exist on that type, or this won't compile. The behaviour should not change. A check should pin down that submitting shows the loading dialog, that the dismiss listener is in place before it shows, and that the request is still tagged so it can be cancelled.